Two small methods in the insurance standard edit form carry local variables that are assigned once and then immediately used, which adds noise without aiding readability. This pattern is typically flagged by static analysis. Please tidy these spots so the code reads more directly, while keeping behaviour identical: the same object goes into the page cache, and the edit-page check returns the same result.

In updateStandardDimCollDTOToCache, the method builds a StandardDimCollDTO through StandardDimCollDTO.updateInstance, stores it in a local standardCollDimDTO, and on the next line puts it into the app cache under "insur_type_cache_key". In the edit-page check near the end of the class, the long boolean expression is assigned to isEditPage and then returned right away. Neither local is used anywhere else, so both are pure indirection. I'll inline the updateInstance call into the appCache.put call and return the expression directly. I'm not reshaping the methods beyond that, because the goal is only to remove the redundant temporaries.

The one thing to watch is the boolean expression. It mixes || and && without parentheses around the last clause. The existing comment already says that the version-page case depends on the status check, because && binds tighter than ||. I'll keep the operands and their order exactly as they are, and add no parentheses, so the evaluation and short-circuiting stay the same. The cache key and the cache lookup by page id stay untouched. A test only needs to confirm the results are unchanged. Each HisPageEnum page should give the same answer. VERSION_PAGE should return true for an empty status or "-3" and false for other values. The cache should hold the updated DTO after the call.